The featured/home section now uses a different adapter for its mixed list of media. Clicks on those items still go through the shared click handler, which expects the old adapter type. Tapping a featured item should open the right details screen again, without a cast failure.

In ClickHandler's onClick dispatch, case 2 casts firstArg to MixedMediaAdapter and secondArg to MediaItem3. It then uses the item's type string to pick the details screen: anime, serie, a third type that the comment names after them, or a default for any other type. The mixed list has probably moved to FeaturedAdapter in app.featuredui. If so, the object passed as firstArg is no longer a MixedMediaAdapter, and the cast would throw a ClassCastException on click. I'm only swapping the import and the cast to FeaturedAdapter. The type-based routing stays as it is. I'm not adding an instanceof branch that accepts both adapters, because that would keep a dead type alive.

I still need to check that FeaturedAdapter exposes the same members this case calls on the adapter. I also need to confirm that nothing else in the project still creates a MixedMediaAdapter and reaches case 2. A test should click a featured item of each type and check that the expected details screen opens, including an item whose type string is none of anime, serie or that third type.